The colour fields used by the Bluetooth device and characteristic pickers have names that don't match how they're used. The second line of each row uses "titleColor", the row background uses "dividerColor", and the tapped-row highlight uses "hintColor". The colours should be named by their role so they are easy to read and adjust.

In DeviceAdapter, each row's second TextView, which shows the device address, is coloured with owner.titleColor. The row's LinearLayout gets owner.dividerColor as its background. CharacteristicAdapter does the same, with the properties text as its second line. The click listeners paint the tapped row with owner.hintColor. So "title" colours a detail line, "divider" paints a background, and "hint" marks a selection. In BluetoothController these fields are raw ARGB integers, and a comment has to explain them. I'll rename them to detailColor, backgroundColor and selectedColor. I'll also write them as Color.BLACK, Color.LTGRAY and Color.GRAY, which lets that comment go.

The rendering should not change. Color.BLACK, LTGRAY and GRAY are 0xFF000000, 0xFFCCCCCC and 0xFF888888, the same values the comment gives for the current integers. Every reference has to move at once: both adapters, both click listeners, and the field declarations, which need the android.graphics.Color import. The first TextView's colouring should still be checked, and anything else that reads the old names needs a look. A test should check that row backgrounds, the detail text and the selection highlight keep the same ARGB values as before.